The resource helper builds its requests as HttpPost objects but stores them in variables named getRequest. This happens in three places: the tag-only fetch that sends an empty If-None-Match, the conditional refresh that sends the local ETag and modification date, and the download method. Anyone reading these paths is pushed to think the client issues GETs. That leads to wrong guesses about caching, proxies and where the parameters travel. I want each variable's name to match the method it actually uses. Behaviour must stay exactly the same: same requests, same headers, same error handling.

In three spots this class does the same thing. It creates an HttpPost for the target URL and attaches a UrlEncodedFormEntity built from params in UTF-8. It sets Connection: Keep-Alive plus either conditional headers or accept-encoding gzip, then hands the request to ConfigManager.client.execute. Every one of these locals is called getRequest. The object is a POST whose form body carries the parameters, so the name misleads about how the parameters travel. The gap is worst around the If-None-Match comment. That comment reasons about what the server should answer, and someone debugging a 304 versus 200 could start looking at GET semantics that do not apply.

The question is which way to make the name and the behaviour agree. One option is to switch these to HttpGet so the existing names become true. That is out: the entity is required, and the server side presumably expects form-encoded POST bodies, so it would change behaviour. That is not the goal. Renaming to postRequest is the smallest honest fix. Each variable is local to its block, so the rename cannot collide with anything outside it.

The edge cases to watch are the places where the variable is used again after execute. In download, the IOException catch block calls abort on the request, and that reference has to be renamed too, or the method will not compile. In the two conditional-fetch blocks the request is used only for setup and execute. In the first one, I need to check that no later code refers to getRequest, for example during cookie handling or status reading after the 100 ms pause. The compiler will catch any reference I miss, since the old name will simply no longer exist. I am keeping all header values exactly as they are, including the empty If-None-Match and the localEtag/localDate pair formatted in GMT.

Related cleanup is going in alongside this, all of the same kind. In InAppUpdateImpl, the boolean is, which records whether the cumulative "L.zip" archive unpacked, becomes cumulative. The t01Str filename becomes cumulativeFileName, and s2, the local hash or timestamp, becomes localValue. Renaming is also removes a clash in reading with the BufferedInputStream is in checkRefreshUpdate. In the InAppUpdate interface, the patch parameter named PatchFileInfo, which shadows its own type name, becomes info. None of these touch signatures that callers see beyond a parameter name, so callers need no changes. I should still grep for reflection or string-based lookups of these names, though that is unlikely for locals.

There is nothing new for a test to check, because behaviour must not change. The useful check is regression. A test should confirm that each of the three paths still sends a POST carrying the form entity and the same headers. It should also confirm that download still aborts the request and rethrows when execute fails with an IOException. With a mocked client, the test can capture the request passed to execute and assert its method, its entity content and its header values.